The guide search screen has two faults. It fails to build the search request when no disease term is set, because encoding a null query throws. And when a load-more page returns an error code, the list starts refreshing again instead of settling. The search should run with an empty query, and a failed page should leave the list idle.

The search request URL is built by passing `disease` straight to `URLEncoder.encode`. When `disease` is null, that call throws a NullPointerException, and the surrounding catch only covers the encoding exception. So opening the screen without a search term probably breaks the request entirely. The narrowest fix is to encode an empty string in place of null. The rest of the query string stays as it is, and "query=" with nothing after it becomes a plain unfiltered search. I prefer this to skipping the request, since browsing without a term is a valid case. Whether the server accepts an empty query still needs a look.

In `onCodeError`, when `guideHomeList` already has items, the handler calls `xRefreshView.startRefresh()`. That should be `stopRefresh()`, because the next lines stop load-more and roll `pageIndex` back. As written, an error kicks off another refresh, which can loop. A test should confirm two things: a null disease still builds a request, and an error code on a non-empty list leaves the view idle with `pageIndex` decremented once.